The response bean classes, such as ServiceDetailBean, carry a full set of public setters for every field, including nested DataBean and DoctorBean. Nothing in the app writes to these response objects, so the setters are dead weight. Trim the beans to their getters and keep only setters something actually uses.

ServiceDetailBean holds state, msg and data, with nested DataBean (price, thumb, name, tag, desc, doctor) and DoctorBean (avatar, realname, count). Every field has a getter and a matching setter. The setters are probably leftovers from a generator, since the beans are filled from parsed responses and then only read. The fields are public and the classes have getters, so nothing should depend on the setters. I'll remove all setters from the outer class and both inner classes and keep the getters and fields exactly as they are.

The same cleanup applies to LibDetailBean, DoctorBean, DoctorTeamDetailBean and LibBean. UserInfoBean is the exception: its DataBean avatar and realname are updated locally after the profile is edited. I keep those two setters there and drop the rest. Before deleting anything, I still need to search for callers of each setter, including reflection-based JSON libraries, though field access should cover them. The main check is that the project compiles and that the detail screens still show the parsed data.